The blood-oxygen history screen looks up its device and checks the connection with bare numbers: 17 for the oximeter type and 10 for the "connected" state. These values appear in several places inside the connect/bind logic. They carry no meaning when you read them, and nothing stops them drifting out of step with the SDK's own definitions. The same habit shows up in the glucose, ECG and card code. The oximeter history screen should refer to the device type and connection state by their named SDK values, so the intent is clear and stays tied to the SDK. Behaviour must not change.

Right now setTitleByDfthDevice calls DfthDeviceManager.getInstance().getDevice(17) and casts the result to DfthBoDevice. It treats the device as connected only when getDeviceState() == 10. In that case it binds the state listener, the data listener and the default user id, then shows the connected title. In every other case it shows the disconnected title and calls DeviceUtils.autoConnectOrMeasure with 17 and the MAC address from BindedDevice.getBindedDevice(17). The callback in that path looks up device 17 again and checks state 10 before binding. So the literal 17 appears four times and 10 appears twice, in code that has to agree with itself and with the SDK.

The trouble is readability and coupling, not wrong behaviour. A reader has to know that 17 means the oximeter and 10 means connected. If the SDK ever renumbers, these call sites silently break. The SDK's DfthDevice class already exposes named values: DfthDevice.BoDevice and DfthDevice.CONNECTED. The other screens I'm converting in the same pass map 16 to GluDevice, 8 to SingleDevice, 6 to BpDevice and so on. I'll import com.elrinex.sdk.device.DfthDevice and use those constants. I won't add private constants in this activity. Local copies would still duplicate the SDK numbers and only move the drift problem somewhere else.

While I'm here I'll rename the local dfthBpDevice to boDevice. The old name says "Bp" even though it holds a DfthBoDevice, which is misleading. I'll also update the comment above the connected check so it names DfthDevice.CONNECTED instead of "state 10". The control flow stays exactly as it is: the null check, the state comparison, the bind order, the title resources, and the callback's early return when the device is still null or not connected.

One edge case I'm deliberately not fixing in this change: BindedDevice.getBindedDevice(...).getMacAddress() is still dereferenced without a null check on the auto-connect path. The glucose screen's comment says the same thing about expecting a bound record. I also need to confirm that DfthDevice.BoDevice really equals 17 and DfthDevice.CONNECTED equals 10 in the SDK version the project builds against. The whole point is that nothing changes at runtime. The companion edits in CardType.deviceType, AlterPDFActivity and GluHistoryDataActivity follow the same substitution, and any remaining bare device-type literals elsewhere probably deserve the same treatment.

For testing, a check should pin down that the constants keep their meaning. DfthDevice.BoDevice should resolve to the same device the old 17 lookup returned, and CONNECTED should gate binding exactly as 10 did. On the behaviour side, opening the screen with a connected oximeter should show the connected title and bind the listeners. Opening it with a disconnected one should show the disconnected title and trigger auto-connect, with binding happening only if the callback finds the device connected.